The feedback screen's test and the document advisor's test each repeat the same long sequence that checks a window opened by the page's script appears over it and goes away when the page closes it. Both should share one check so they cannot drift apart.

Today FeedbackActivityTest and DocumentAdvisorActivityTest both build a WebViewTransport from the page and wrap it in a Message on a main-looper Handler. Each then asserts that the page's WebChromeClient accepts onCreateWindow, that the transported WebView is shown, and that after onCloseWindow the window has no parent. The copies are identical apart from how each test reaches the page's WebView. That duplication is the only problem: a fix to one copy would be easy to miss in the other.

Both classes already extend PortalTest, so the natural home is a protected static helper there that takes the page WebView. PortalTest needs Handler and Message imports, and probably already has assertTrue, assertNull and shadowOf. Each test keeps its own way to the page, through findViewById for feedback and the webView field for the advisor, and then calls the helper. Their now-unused imports get dropped. The assertions stay exactly as they are, so the tests keep checking the same behaviour.